When creating or editing an animal, a weight typed with a comma as the decimal separator (for example "31,5") does not parse and is silently thrown away. The animal is saved without that weight, or keeps its old one when editing, and the user is never told. The form should refuse such a weight, mark the field as invalid, and stay open so the user can fix it.

Right now, when saving, each weight field (birth, weaning, 12-month) is parsed with Float.parseFloat only if the field is not empty. A NumberFormatException is caught and the field is skipped. An empty field deliberately leaves the stored value alone, and that part should stay. But an unparsable one falls down the same path, so "31,5" quietly becomes "no change". Because parseFloat expects a dot, a comma-separated entry is the likely way to hit this. The fix belongs in allFieldsAreOk, alongside the code-reference check. There I loop over the three weight inputs and try to parse each non-empty one. On failure I set TR_PESO_NO_VALIDO as the field's error and clear mOk. A field that is empty or parses gets its error cleared with null.

I'm not going to accept commas by rewriting them, because that would guess at the user's intent. Refusing keeps the save path simple, and the existing try/catch there becomes a fallback that validation should now prevent. The comment above the save path has to change so it no longer describes unparsable input as silently kept. The other create-animal activity has the same gap and gets the same check. A test should enter "31,5" as the birth weight and press create. It should then assert that the field's error is the TR_PESO_NO_VALIDO text and that the activity is not finishing.